The player and pusher observers each carry their own copy of the code that turns a video frame's ByteBuffer into Base64 for the Flutter side. That is three near-identical copies. I want one shared helper that keeps the same behaviour, so the copies can't drift apart.

Today the player manager encodes videoFrame.buffer, and the pusher manager encodes srcFrame.buffer and dstFrame.buffer, the same way. Each allocates a byte array of buffer.remaining(), fills it through buffer.duplicate().get() so the original position is left alone, and Base64-encodes it with NO_WRAP. The pusher comments say why the duplicate is used: the SDK still reads from the buffer's position afterwards. I'm putting the logic in a static convertBuffer(ByteBuffer) on ConvertUtil, which already holds the other conversions such as the bitmap one. A per-class private method would still leave two copies.

The null checks stay at the call sites. The helper assumes a non-null buffer. Direct buffers work because they go through get() and not array(). The test should check that the output covers only position-to-limit, that the position is unchanged afterward, and that an empty buffer gives "".